The generated data binding classes for our dialogs, this proposal dialog binding among them, are hard to read and maintain. Their lifecycle overrides and helper calls have short, unclear names, so nobody can tell at a glance which method runs the bindings, marks everything dirty or handles a flow change. The click listener type they use is also moving to the shared binding package. I want these bindings to use the standard data binding method and helper names and the shared click type, with no change in behaviour, so they override the right base methods and stay understandable.

Right now the binding's constructor maps its views with `h_2.j(root, 15, null, viewIds)`. It creates three `ClickListener` instances with source ids 2, 1 and 3, then calls `h()`, which sets `dirtyFlags` to 16 and calls `m()`. `p(id, object)` accepts only id 23: it sets bit 8, calls `a(23)` and `m()`, and returns true. `g()` reports pending work when `dirtyFlags` is non-zero. `k(localFieldId, fieldId, object)` handles flow changes. `c()` reads the wallets, wallet and data flows under masks 25, 26 and 28 and registers each one through `m_2.b(this, slot, flow)` at slots 0, 1 and 2.

The logic is fine. The trouble is the naming. The base binding type, and the other bindings changing alongside this one, are moving to the standard names. These are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, with `ViewDataBinding.mapBindings` and `ViewDataBindingKtx.updateStateFlowRegistration` as the helpers. If this class keeps `h`, `g`, `p`, `k` and `c` under `@Override`, it stops compiling. So I rename rather than add forwarding wrappers. Wrappers would leave two names for each hook and make it unclear which one the framework actually calls.

Two spots need more than a rename. `onFieldChange` takes the changed object before `fieldId`, while the current `k` takes `fieldId` second and the object last. I have to swap the parameter order in the declaration. The body refers to parameters by name, so its checks on `localFieldId` and on `fieldId` being 0 keep the same meaning. `mapBindings` also takes an extra leading argument, which I pass as null, just as the sibling bindings do. The count of 15 and `viewIds` stay as they are. The click fields become `ClickBinding` with the same ids 2, 1 and 3, and the import switches to the shared binding package.

Ordering matters here. The listeners must still be created before `invalidateAll()` runs, because the comment notes that `executeBindings` attaches them under bit 16. If I moved the call above the assignments, the first pass could see null listeners. The flow slots 0, 1 and 2 in `executeBindings` must still match the `localFieldId` cases in `onFieldChange`. The masks 25, 26 and 28 stay untouched. Several comments still mention `c()`, `k()` and `h()`. They will read as stale after the rename and probably deserve a follow-up look, but they change nothing at runtime.

Other code needs checking too. The sibling bindings get the same treatment: the typed-data dialog, the payroll edit-name binding and the wallet-connect details binding. In the latter two, the action listener type becomes `DialogBuilder` from the callback package. Any caller that invoked the old short names directly needs updating, and the `_internalCallbackOnClick` switch should still cover ids 1 to 3. I still need to confirm that `ClickBinding` has a constructor taking the listener and an int id, like the old type.

A test should construct the binding and assert that `hasPendingBindings()` is true with the dirty flags at 16. It should check that `setVariable(23, model)` returns true and any other id returns false. It should confirm that `onFieldChange` with `fieldId` 0 for local fields 0, 1 and 2 returns true and sets bits 1, 2 and 4, and returns false for other field ids. Finally, after `executeBindings`, emitting on each `StateFlow` should trigger a rebind, and clicks should route to the right callback ids.